The track-history query dialog should default its start time to yesterday at 00:00:00, as the code's own comment describes, so the default window covers yesterday midnight through now. Instead, the start time field shows a later midnight, which narrows the default query window.

The default start comes from `todayTime`, which is probably a timestamp one day back, given the comment about rounding yesterday down. The chain first calls `dayOfWeek().roundCeilingCopy()`, which moves the time up to the next day boundary, and only then floors. So the "yesterday" value gets pushed forward to the following midnight, probably today's, before it is floored. That is the bug. The fix is to drop the ceiling step and floor the day directly. I'll keep the minute and second floors even though they add nothing after a day floor. I'll also remove the trailing Chinese comment, since the English comment above already covers it. The formatted `startimeStr` and `upstartTime` come from the same value, so both the label and the request parameter change together.

The test should check the text of `guiji_starttimetv` right after the activity launches. It should equal yesterday's date formatted as "yyyy年MM月dd日 00时00分00秒". I should compute the expected value from the current date rather than hard-coding it. The existing wheel interaction can then run after that check.